Several screens are cluttered with casts that add nothing: results of parsing downloaded JSON packages are cast to the model type, and list items are cast to Serializable before they go into an Intent. Along with unused imports, this makes the code noisy and hides real type mismatches. The spot detail screen and its neighbours should read cleanly, with the same navigation and offline behaviour.

In the spot detail screen, when `downloaded` is true, both `showSpotContent` and the setup path parse the package file at `downloadSpot.getJsonPath()` with `JsonUtils.fromJson` and a `TypeToken<DownloadSpotModel>`, then cast the result to `DownloadSpotModel`. The topic click handler also casts `topicAdapter.getItem(i)` to `Serializable` before `putExtra("topic", ...)`. `fromJson` probably already returns an inferred generic type, and the adapters probably return concrete model types that implement Serializable. If so, these casts are redundant and the `java.io.Serializable` import is dead. I am dropping the casts rather than adding typed helper methods, because the existing signatures already carry the types.

The same cleanup applies across the other activities and fragments that parse downloaded JSON or pass adapter items as extras, plus a needless `CharSequence` cast on a title string. Each `putExtra` call must still resolve to the Serializable overload. If an item type were also Parcelable, or if `getItem` returned Object, it would become ambiguous or fail to compile, so I'll check each adapter's return type. The key check is that the project compiles. After that, a quick test should open a spot and a topic from both online lists and downloaded packages, and confirm the extras arrive and the content renders as before.